ProgressSection works against a composer type called sm2, whose members have single-letter names such as Z, N, X, p, Q, r and S. Nobody can tell what each call does, and the code doesn't line up with the standard Compose runtime API that the rest of the UI code is moving to. ProgressSection should take the androidx Composer and use its named operations, and it should render, skip and recompose exactly as it does today. That makes the group bookkeeping readable and checkable, and keeps this file consistent with the other composables being moved over.

Right now ProgressSection takes an sm2 and drives it through short opaque calls. Z(355400843) opens the restart group. f, d and h feed the dirty bits for title, the progress ordinal and content. N(dirty & 1, (dirty & 0x493) != 1170) decides whether the body runs. T and l() give the composite key hash and the local map, which is typed c15. b0, S and l0 handle node reuse. X and p(false) bracket the two colour branches, and p(true) closes the node. Q skips, and r() returns an lh5 whose field d receives the ProgressSectionBlock for restarts. The logic is sound. The problem is that every step is named in a way that hides what it does.

My plan is to change the parameter type to androidx.compose.runtime.Composer and map each call to its named counterpart. Z becomes startRestartGroup. f becomes changed, d becomes the int overload of changed, and h becomes changedInstance. The node calls map as b0 to startReusableNode, S to getInserting(), l0 to useNode, and p(true) to endNode. In the branches, X becomes startReplaceGroup and p(false) becomes endReplaceGroup. Q becomes skipToGroupEnd and r becomes endRestartGroup. The restart assignment to d becomes updateScope. The local variable types change with it: CompositionLocalMap for the local map and ScopeUpdateScope for the restart handle. That means importing Composer, ScopeUpdateScope and CompositionLocalMap. Wrapping sm2 or adding aliases on it would leave two vocabularies in play, and the sibling composables are switching to Composer directly, so a clean type change here is the consistent choice.

The subtle spot is the skip check. N takes the default bit first and the "something changed" boolean second. shouldExecute takes them in the opposite order, the boolean first and then dirty & 1. Copying the arguments across in place would invert the skip logic, so I must swap them. The other trap is p. It means two different things depending on its flag: false closes a replace group and true closes the node. Those calls have to map to endReplaceGroup and endNode individually, not be renamed wholesale.

Some things stay as they are. The mask 0x493 and the 1170 comparison are unchanged, as are the group keys 355400843, -329738347 and -329661250, and the bit values in the doc comment. The inserting branch still calls composer.k with the node factory. The DISABLED branch still reads the colour through composer.j(ru0.a). Whether Composer offers these two under the same unclear names, or whether they need a helper, still needs a look. I am leaving them untouched for now.

Other things have to move together with this. Callers pass their composer into ProgressSection, and ProgressSectionBlock invokes it on restart, so they probably need to hand over a Composer now. Helpers that receive the composer here also need checking to confirm they accept the new type: ComposeRememberHelper.materialize, w18.e, eo6.a and ve8.c. IconContent, ListItemContent and the event filter composables are being migrated in the same sweep. Some of them still call f and h in places, so that migration is partial, and I shouldn't assume the runtime-side helpers are consistent yet.

A test should confirm the behaviour is unchanged. When every argument is reported unchanged, the body must be skipped, because the swapped shouldExecute order is the main risk. A change in title, progress or content must recompose the section. Progress.DISABLED must take its colour from the theme value, while any other state uses AppColors.active. A recomposition triggered through the restart scope must reuse the original modifier, title, progress, content and flags.